The generated page classes, including Page__B30S03__sid6, name their first constructor parameter `form`. That parameter is the root form of the tree that every child Attr, Endless and Field node is attached to, but the name does not say so. Next to all the other "form" references in this code, it is easy to mix it up with some other form object. I want the parameter to make clear that it is the form root, and I want this to be the same across all page classes. The behaviour, attribute numbers and child layout must stay exactly as they are.

Right now both Page__B30S03__sid6 constructors take a `Form form`. The String overload hands it to the String[] overload through this(...). That overload hands it to super(...) and to each of the eleven children it builds. Those are seven Attr nodes numbered 200 to 206, the Endless6 node at 207, a StandardBoolean field at 225, and StandardButton fields at 229 and 231. Every node gets the same reference. It is the root form of the whole tree, not a form that belongs to this page, and the name `form` hides that.

The fix is only a rename: `form` becomes `formRoot` in both constructor signatures and in every place it is passed on. I am not going to store the value in a new field or reach it through the parent Section. The constructors only pass it along, so the clearest fix is a better name at the point where it comes in. A local rename also keeps every superclass and child constructor signature exactly as it is.

The risk is a rename that is only partly done. If the parameter is renamed but a single `form` use is left behind, the code will not compile, assuming no field called `form` is in scope. If such a field does exist (probably in Page or Section, which still needs checking), the code will compile and quietly pass the wrong reference. So I will rename every use inside each constructor body, including the this(...) and super(...) calls. Everything else stays the same: the firstAttrNo of 200 and lastAttrNo of 233, the initial value 6 on "nr", the extra arguments on the Field constructors, and the comments that tie these values to buildRef.

The same change is needed in the sibling page classes: Page__B30S11__sid1, Page__B30S10__sid6, Page__B30S09__sid4 and the other generated pages. That keeps the convention uniform and lets a search for `formRoot` find every point where the root is passed in. No behaviour is meant to change, so a test should build each page with a known root and check three things. Every subNode must get that same root. The attribute numbers and child order must be unchanged, with slots 0 and 1 still Attr instances as buildRef expects. And firstAttrNo and lastAttrNo must still be 200 and 233 after the String constructor runs.